The error-view helpers, such as showErrorOrClear, showErrorFragment and its $default variants, showBasicErrorFragment$default, showExtendedError$default and updateConstraints, take callbacks typed with the project's own function interfaces. They do not take the standard Kotlin function interfaces. Kotlin lambdas and callbacks typed with the standard interfaces cannot be passed to them directly. Callers have to cast or wrap them, and two families of function types exist side by side in the codebase.

These helpers, and the code that calls them, should accept the standard Kotlin Function0/Function1 types. Behaviour must not change: masks, defaults, null handling and when callbacks fire all stay the same.

Right now ErrorViewsKt types all of its callbacks with ml.l_2 and ml.a_2. showErrorOrClear takes an ml.l_2 from Throwable to ErrorFragment as its fragment factory. showErrorFragment takes an ml.a_2<Unit> for the button click. updateConstraints takes an ml.l_2 over ConstraintSet as its edit block. The $default helpers use raw ml.a_2 for onButtonClick. They mask it out to null when its mask bit is set (bit 16, or bit 8 in showBasicErrorFragment$default) and otherwise pass it through. Nearby code is mixed. Some files import app.functions.l_2, some use ml.*, and at least one already imports kotlin.jvm.functions.Function1 next to app.functions.l_2. So a callback built against one family cannot flow into an API typed with the other without a cast.

The root cause is the parallel set of function interfaces. ObserverDispatcher2 casts a lambda to ml.a_2<kotlin.Unit> before handing it to showExtendedError$default. That cast is only needed because the parameter uses the custom type. I want every helper here to take kotlin.jvm.functions.Function1 and Function0, the same interfaces Kotlin lambdas already implement. That lets callers pass lambdas directly and lets the two families collapse into one.

I considered two other options. One is to keep ml.a_2 and ml.l_2 and make them extend the standard interfaces. The other is to add small adapter wrappers at the call sites. Both keep the duplicate types alive and push conversions onto every caller. So I am changing the parameter types in place instead. Only the declared types change. The bodies keep calling invoke in the same way. updateConstraints still clones the layout's constraints into a fresh ConstraintSet and calls block.invoke on it, and the mask arithmetic is untouched.

There are edge cases to keep. The $default methods keep raw, unparameterised types, as they have now. A null onButtonClick must still be accepted, and a set mask bit must still replace it with null. For example, the 494 mask used from the payment observer leaves bit 16 clear, so the retry action still gets through. In showErrorOrClear, a null error must still remove the fragments, and the factory must still be called only when a fragment is actually added. These guarantees come from the unchanged bodies, so I just need to avoid touching them.

Changing these JVM signatures breaks binary compatibility, so every caller has to move at the same time. The ObserverDispatcher2 lambda cast and its Function1 constructor, the Offer2 callback and priceFormatter fields and constructors, AnnounceTransform's supertype, PlayerListener.setCallbacks with its FirebaseAnalyticsHelper implementation, DivDataHolder's pendingCallbacks, and the TemplateWebViewClientApi23 constructor all switch to Function0/Function1. Other files probably still reference ml.a_2, ml.l_2 or app.functions.l_2. I still need to search the project for them before deciding whether those interfaces can be deleted.

For tests, the main thing to pin down is that plain Kotlin lambdas compile against these helpers with no casts. Behaviour should also match what it was before. showErrorOrClear should call its factory once when adding a fragment, and not at all when a fragment of the same simple name is already shown or the error is null. updateConstraints should invoke the block exactly once and return the edited set. showExtendedError$default with mask 494 should keep the button action, and a mask with bit 16 set should drop it.